The helper in ActivityUtils that sets custom enter/exit animations reflectively depends on a MethodInvoker class. Other utilities use differently named reflection helpers for the same job. All reflective calls should go through one common helper so the code compiles against the shared library and behaves consistently.

Today ActivityUtils checks Build.VERSION.SDK_INT >= 5 and then builds a MethodInvoker. It calls invokeMethod with the name "overridePendingTransition", two Integer.TYPE parameter types and the boxed enterAnim and exitAnim values, and the call sits inside a try/catch on Exception. Other utilities do the same kind of work with ReflectHelper, FieldReflector and ReflectionUtils. The shared exttask package is being settled on a single ReflectionHelper class. Its invokeMethod(Object, String, Class<?>[], Object[]) signature matches this call exactly, so the call site stays the same and only the import and the declared type change. I am not touching the SDK guard or the argument order.

One edge case matters. ReflectionHelper wraps failures in IllegalStateException. The existing catch on Exception still swallows that, so missing-method behaviour does not change. I still need to check that no other callers import MethodInvoker. A test should confirm that overridePendingTransition is reached with the given enterAnim and exitAnim values.